The VOD footer cell picks its title and "more" link colors through opaque Theme constants (T8, l9). No one can tell which color a view gets without tracing the constants. The colors should be referenced by readable keys, so theming stays maintainable across the VOD screens.

Right now VodFooterCell sets titleView's color from Theme.T8 and moreView's color from Theme.l9. These names say nothing about their role. The rest of the VOD code is moving to descriptive keys at the same time. VodTabsFragment's theme descriptions already use key_nameText where T8 used to be, for VodChannelCell and VodUserCell names. So the footer title should use key_nameText and the "more" link should use key_linkText. I am only renaming references here, not picking new colors. Each key must resolve to the same value the old constant did, or the footer will look different.

I still need to check that key_linkText really points at what l9 did. Every other reference to T8 and l9 across the project should switch over together, so the two kinds of names don't end up mixed. A simple check is that the footer renders identically in light and dark themes before and after the rename.